The widget receivers and helpers have confusing local names. In UpdateReceiver, the intents for the news and schedule services are named inconsistently, and one is misspelled ("intenSchedule"). These names should be cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, UpdateReceiver builds two Intents, each with an explicit ComponentName. One targets the news widget's NewsService and the other targets the calendar widget's UpdateService. The variables are named intentNews and intenSchedule. The second is misspelled, and the two put the noun and qualifier in the same order. I'll rename them to newsIntent and scheduleIntent. That gives the same shape to both and matches the sibling cleanup elsewhere: time_ids, isUpdated, flag24Hour, key, and the MSC_ to MSG_ constants.

It is purely a rename. The package and class strings and the log messages stay untouched. As far as the hunk goes, each variable is only declared and then given its component. If these intents are used further down in onReceive, every later reference has to be renamed too, or the file won't compile, so I need to check the rest of the method. There is no behaviour to test beyond a clean build. A quick check that the services still get the same component names is enough.